Conversation types are passed and compared as bare integers all over the client. Accounts are 0, groups are 1 and distribution lists are 2. Each call site has to know this mapping, and in places only a comment explains it. This makes the code hard to read and easy to break. A typo or a misremembered number silently sends a conversation down the wrong branch. Every place that creates a conversation summary, or switches on its type, should refer to account, group and list by name, with no change in behaviour.

In this state class, when a fetched row has JSON and no cached summary exists, I build a ConversationSummaryDto with the literal 0 as its type. Later I switch on getConversationType() to choose between AccountEntityDto, GroupEntityDto and ListEntityDto. The cases are 0, 1 and 2, and nothing at the site says what they mean. RosterManager, SearchServiceLet, MessagePrefetchTask, NewConversationActivity and IncomingIQResult_AccountSearch all repeat the same numbers. Some of them carry comments like "Groups use type 1 here, while accounts use 0 and distribution lists use 2" just to make the code readable.

I want named constants on ConversationSummaryDto itself: TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST. The type is a property of that DTO, and every caller already imports it. A Java enum would be stronger, but getConversationType() returns an int that is probably stored as-is in the database. Switching to an enum would touch persistence and every switch for no gain here. Static final int constants keep the values the same and can still be used as switch case labels, because they are compile-time constants. The constants must be declared static final with constant initialisers, or the switches won't compile.

The values must stay exactly 0, 1 and 2, so stored rows still map to the same branches. The default case in these switches has to keep working for unknown values. I also need to update every call site in one go so no bare literal is left behind. The ones listed are a start, but I still need to search for any remaining constructor calls and case labels. A small test should check that the constants equal 0, 1 and 2. It should also check that a summary built with each constant reports the same type back.